On map data points, when the label shows percentages for several title values, the percent entries run together with nothing between them. They should be split by the same separator used for the value entries so each percentage can be read on its own.

In the label-building code of IFDataPoint4Map, the block for seriesLabel containing "PERCENT" loops over titleValueNum entries. It formats the first entry with this.getPercentValue() and the rest with areaValue.getTitleValue(i).getPercentValue(), using labelPercentFormat if set and otherwise IFStableUtils.convertNumberStringToString. It appends each one straight onto label, and the comment says outright that percents get no separator. The value entries already append str, guarded by the splitNum counter. So the percent entries should append str after each one in the same way.

I'm reusing the shared splitNum countdown rather than adding a second counter. That way the total number of separators across all label parts stays bounded by what splitNum was set to, and the label gets no trailing separator when percent is the last part. This depends on splitNum being computed to count the percent entries too; that setup still needs a look. A test should build a map point with several title values and a PERCENT label and check that the percentages come out split by str with no trailing separator, both alone and combined with values.